The zuanzhan module is gaining a message center and a lucky-money (red packet) list screen. The shared ResourceIds class does not yet expose the layout ids that the message-item cell and the lucky-money cell need. Code that inflates or refers to these cells needs stable constants for those ids.

ResourceIds collects R ids into small nested holder classes. There are id holders such as type_frame, a StringRes class for strings like title_legal and title_profit, and a lowercase layout class holding zz_crowd_editor and the time-select layouts. Data binding is being wired up for zz_cell_msg_item and zz_lucky_money_cell through ZzCellMsgItemBinding and ZzLuckyMoneyCellBinding, and the adapters probably need their layout ids through this class rather than through R directly.

I'm putting zz_cell_msg_item into the existing layout holder, next to the other zz_ layouts. For zz_lucky_money_cell I'm adding a separate LayoutRes class, which follows the naming of StringRes. That leaves two layout holders, which is a little odd, and callers must use the matching holder name for each id. I still need to check how the lucky-money adapter refers to the id. Each constant only mirrors its R.layout value, so a test only has to assert that the two constants equal R.layout.zz_cell_msg_item and R.layout.zz_lucky_money_cell.